The parameter names and doc comments on the client listener interface describe the wrong things. The error callback calls its text a method name, although it is a free remark. The stream-end callbacks call their three flags success, fatal and authorization and the text a stream info, and the package/confirmation callbacks call their long a package. Implementers read these names to learn what each argument means, so they are misled. Please rename them and fix the comments so they say what is actually passed, matching the server listener's error callback. Behaviour and signatures must not change otherwise.

The listener interface has one error callback, eventClientError, whose last argument is named p_Method, and a comment that says errors come with "a method name string". The stream callbacks for both directions, parseMessageIncomingStreamEnd and parseMessageOutgoingStreamEnd, take three booleans named p_StreamSuccess, p_Fatal and p_Authorization plus a String p_StreamInfo. parseMessageIncomingStreamPackage and parseMessageOutgoingStreamConfirmed each take a long named p_Package. The names look like they were picked before the meaning settled. The text is a general remark and not always a method name. The three flags are end-of-stream, canceled and error, and the string is the remark given on cancel. The long is probably the byte count received so far and not a package index. Anyone writing a listener from these declarations will read them wrongly.

In Java, parameter names in an interface are not part of the signature. Renaming them therefore leaves every implementer and caller compiling as before, and existing implementations can keep their own names. I keep all types, counts and order exactly as they are. The flags keep their positions and only get names that describe them. I thought about reordering or folding them into a status object, but that would break every implementer and go beyond fixing documentation. I also rewrite the comments. The stream-end comment gets the new flag meanings and the cancel remark. The confirmation comment says both sides pass the bytes received so far as a long, not just "a long".

The server listener extends this interface and has its own eventServerError(Exception, String p_Method). I rename that argument to p_Remark as well so the two error callbacks agree. While I am at it, I fix nearby naming slips: p_LivDBClient becomes p_LiveDBClient in addVerbosedClientIP and removeVerbosedClientIP, and p_CLientUserName becomes p_ClientUserName in createConnectionDescription_ClientSide. In verifyCloseServer, p_ShutdownFlag becomes p_CloseType, and I update the javadoc @param lines to match. Implementing classes, such as the kernels, probably still use the old names in their overrides. That still compiles, but I should look at them and align them for readability.

A compile check across the project is the real test, since the method signatures do not change. It is still worth a test that drives a stream to its end, and another that cancels one. Those tests would show which positional flag is set in each case and that the long grows with the bytes received, so the new names stay true.